The recording screen keeps its subject container view in a field called `subjectLayou`, which is a typo. It sits next to `gradeLayout` and makes the handler code and the Javadoc comment above it harder to read and search. Please rename it so the grade and subject containers follow the same naming. Behaviour must not change: grades and subjects should still be populated exactly as now.

The activity declares `private LinearLayout subjectLayou` and assigns it from `R.id.subject_layout` during view setup, right beside `gradeLayout`. The handler built on the main thread passes it to `addSubjectView` once the grade and subject data arrive. The comment above the handler also mentions the misspelled name. The misspelling is the whole problem. Someone searching for "subjectLayout", to match the resource id `subject_layout`, misses the field, and the mismatch with `gradeLayout` looks like a bug.

This is a pure rename of a private field, so everything that touches it is inside this class: the declaration, the `findViewById` assignment, the `addSubjectView` call in the handler's first case, and the Javadoc sentence explaining why the field is already set when messages arrive. I'll update all four together so the comment stays accurate. Nothing else needs to move. The handler threading, the order of `addView` and `addSubjectView`, and the resource id all stay the same. Other occurrences in the file probably exist outside these spots, and I still need to search the whole file so none is left pointing at the old name. The compiler would catch any I miss. There is no logic to test. The check is that the project builds and the subject buttons still appear after the data loads.